The link-preview session cache still takes its dispatchers from the messaging module's own provider, while the rest of the conversation code is moving to the shared base coroutine dispatcher provider. The cache should use the shared provider so that one dispatcher source is injected app-wide.

Right now PreviewLinkSessionCache imports MessagingCoroutineDispatcherProvider from the communication package and calls io() as a function when it writes a preview into previewsByUrl. The shared CoroutineDispatcherProvider in base.coroutines exposes io as a property instead. I import the shared type under the old alias, so the constructor parameter and the rest of the class keep reading the same, and I change the one call site from io() to io. Renaming every reference would work too, but the alias keeps this edit small.

Other code has to move along with it. GetLinkPreviewsForTextMessage uses the provider the same way and needs the same io change. The Toothpick factories for both classes should ask the scope for the base provider class, or injection breaks at runtime. I should probably check whether anything else still binds or injects the messaging provider. A test should confirm that the cache still stores and returns previews, null entries included, when it is built with the shared provider.